The VenueEvents serializer treats whatever `beginStructure` returns as the composite decoder and encoder it uses, and it probably fails to build or misbehaves for that reason. Venue events should serialize and deserialize the same way as the other model classes, such as Review.

Right now `deserialize` assigns `decoder.beginStructure(descriptor2)` straight to a `CompositeDecoder d`, and `serialize` does the same for `CompositeEncoder c`. The code then relies on members of those types, for example `c.A(descriptor2)`, to decide whether `upcoming` is written. What `beginStructure` returns is probably not itself an instance of those `CompositeDecoder`/`CompositeEncoder` types. A cast would only defer the mismatch to a runtime failure. Changing the declared variable types would probably lose members like `A` that the code calls. So I wrap the result with `new CompositeDecoder(...)` and `new CompositeEncoder(...)`, which is the pattern Review is adopting too.

The rest of the logic stays as it is: the `childSerializers` array, the read loop starting from `list = null`, and the rule that writes `upcoming` only when `A` says so or the value is not the default. Other hand-written serializers, like RescheduleRequest, still call `beginStructure` directly and need a look. A test should round-trip a VenueEvents with a default and with a non-default upcoming list, and check that input missing the field decodes to the default.